Our UI tests press buttons by calling the driver's tap directly, and each test class does it that way. A tap can then do something a real user could never do, or fail in a way that says little about which control on which screen was at fault. We want every tap in the settings, login, register and support tests to go through one shared path that behaves like a user's touch and gives a clear failure. The flows being tested should stay the same, so that a wrong screen shows up as a test failure.

Today the settings test walks through SettingActivity, MySeetingActivity, PreciseSetActivity, TransOutSetActivity and OtherColorSetActivity with bare calls like d.tap("cad_set") and d.tap("back"). It then checks the current activity and the stored preferences. The login, register and support tests do the same. Typing already goes through a shared helper, Accounts.type, and scrolling through Accounts.scrollAndTap, but tapping goes straight to AppDriver. Any extra care a tap should take would have to be repeated at every call site, or it doesn't happen at all.

The plan is a single Accounts.tap(d, id) helper and a switch of every tap over to it. I still need to decide exactly what it checks. Most likely it confirms the view is there and can be clicked, probably also shown and enabled, and reports the id and screen if not. Then it delegates to the driver and lets it settle. I could change AppDriver.tap itself, but the other helpers already live in Accounts, so the new checks belong there too. The driver stays a plain mechanism. scrollAndTap should probably end up on the same checks, which still needs a look.

There are edge cases. Selectors come in two forms, plain ids like "rb_white" and text selectors like "text:查看回复", and the helper has to accept both. Some taps end the current screen. Three "back" taps in a row leave the settings stack, and "btn_cancel" on the upload prompt may leave no current activity at all. The helper mustn't assume there is still a screen after the click. In the register flow, "btn_next" with an empty number is meant to do nothing. A stricter tap might fail there if the button is disabled, or it might be clickable and just ignore the press. I have to check which one the app does, because the new assertion depends on it.

That assertion covers the empty-number case. I tap "btn_next" before typing a number and expect to stay on RegisterActivity, which pins down the behaviour the stricter tap makes visible. Apart from that, the tests should keep their assertions unchanged: the preference values, the radio states, the "0.00" precision display and the toasts like "清理成功". This makes the switch a pure change of mechanism, and any regression it exposes shows up as a real failure.